Three test classes (NativeUploadTest, MpavTest, BildungsgutscheinTest) each carry their own copy of the code that collects Compose semantics nodes from an activity's windows. The copies have drifted. BildungsgutscheinTest only walks the decor view and never lays out first, so dialog windows and lazy-list rows can be missed. One shared helper is wanted so every test sees the same complete node list.

Today NativeUploadTest has a private nodes(activity) helper, and MpavTest has an inline copy of the same walk inside taps. Both go over Screens.roots(activity), call measureAndLayoutForTest on each ViewRootForTest, and then recurse through the semantics tree. BildungsgutscheinTest has its own version that takes one View, the decor view, and skips the layout pass. Without that pass a lazy list has not yet composed its rows, and without Screens.roots any dialog window is never visited. I am lifting the complete variant into a top-level composeNodes(activity) next to launch and loginAndOpenMain in the shared shell test helpers, because those are already imported by NativeUploadTest. I am not copying the weaker variant.

The walk order has to stay as it is: root first, children depth-first, windows in the order Screens.roots returns them. NativeUploadTest's tap takes lastOrNull, and MpavTest relies on dialogs on top coming last. Each caller then needs its import switched to composeNodes and its now-unused imports dropped. BildungsgutscheinTest's tap should take the Activity instead of a View. The existing tests passing unchanged is the check.